Several fragments are hard to read because of small oddities. Rounding to two decimals builds a fresh `new BigDecimal(1)` as the divisor every time. Names like `stannerimage`, `income1` and `dis` and bare literals such as `1` say nothing about what they mean. I want these cleaned up so the code reads clearly, with no change to what users see or how amounts are rounded.

In this fragment the entered price is rounded to two places with `price_amount.divide(new BigDecimal(1), 2, RoundingMode.HALF_UP)`. The code comment already describes the behaviour: "12.345" becomes 12.35 and "7" becomes 7.00. Dividing by `BigDecimal.ONE` gives the same scale and rounding without creating a new object or leaving a magic literal. I keep the divide form rather than switching to `setScale(2, HALF_UP)` so that every rounding site across the fragments looks the same, and so the existing comments stay accurate. The banner `ImageView` is named `stannerimage`, which is unclear. I rename it to `bannerImage` and keep the same arguments to `Native_banner_1`, so the ad counter still increments before use.

The same cleanup runs through the other fragments: the rounding divisors, `income1` becoming `positiveBalance`, `dis` becoming `showMonthSummary`, and the divider orientation constant. Any callers of the renamed method need a check. A test should pin the rounding: 12.345 gives 12.35 and 7 gives 7.00.